On the rewarded video screen, two things go wrong. When a web (non-APK) ad finishes, tapping the "open" button on the finish page does nothing, so the advertiser's landing page never shows. And if the user leaves the screen and comes back, the mute icon stops tracking the system music volume. Both should work: the landing page opens for web ads, and the icon keeps following the volume after a resume.

In `DMPortraitADActivity.onClick`, the `tv_finish_open` branch calls `openLandingPage` only when `isApkAd && !endAreaClicked`. A web ad therefore falls through silently. The guard exists to stop a second open after the end area is already clicked, and that part still makes sense for web ads too. So I'll keep `!endAreaClicked` and drop the `isApkAd` condition rather than adding a separate web-only path. Whether `openLandingPage` handles a non-APK bean correctly still needs a look; I expect it starts `DMAdActivity` with the ad URL. For the volume issue, `onResume` only calls `volumeObserver.register()`. The listener is probably cleared somewhere on pause or unregister, so after a pause/resume cycle the broadcasts arrive with nobody to notify. Re-attaching the activity with `setListener(this)` right before `register()` in `onResume` restores it without changing the pause path.

For tests, the existing mute test should go through `controller.pause().resume()` before the volume broadcast and still see the icon update. A new test should play a web ad to completion and tap `tv_finish_open`. It then checks that the next started activity is `DMAdActivity` and that its `url` extra equals the ad's URL.